ViewActionWorker still depends directly on Kotlin's standard-library collection helpers (CollectionsKt) and implements the Function0 callable interface. Related classes in the project are moving to in-project helpers and a common supplier interface. This class should match them so callers that expect that supplier type can accept it. Behaviour has to stay the same: the same deduplicated user refs and the same blockchain list snapshot.

Right now ViewActionWorker extends FunctionReferenceBase and implements Function0, and dispatches on `kind`. Two branches use CollectionsKt. One turns the collected old user refs into a Set with toSet, which is meant to drop duplicate refs. The other copies the blockchains from the store's current state-flow value into a List with toList before building CurrencySelectGraph. Neighbouring classes such as ProviderFactory2, DispatchTask and AmountFormatter2 now implement or hold ResourceSupplier and call ListUtils. Consumers like AmountFormatter2 take a ResourceSupplier, so this worker has to implement ResourceSupplier too, or it can't be passed where that type is expected.

I'll change the implemented interface and send both collection calls through ListUtils.toSet and ListUtils.toList. Then the CollectionsKt import can go. I'm not rewriting those spots with hand-built HashSet or ArrayList copies, because the other classes use the shared helper and keeping to it keeps things consistent. I still need to check that ListUtils.toSet really drops duplicates, and ideally keeps insertion order. I also need to check that toList makes a snapshot copy, not a live view of the state's list. And I should confirm that the run method's signature matches what ResourceSupplier declares. A test should pin down two things: duplicate refs collapse into one entry in the invitation request, and the blockchain list passed to CurrencySelectGraph equals the state value at the moment the action runs.